The request XML builder for identity verification concatenates a pointless empty string literal right after the escaped FSD attribute value. It reads as if something is missing there, which confuses anyone maintaining the code. Clean it up without altering the XML that is produced.

The method assembles the request document by string concatenation. It escapes SBM, FSD, GMSFHM and XM with StringEscapeUtils.escapeXml. In the ROW element, the escaped FSD value is followed by an empty literal and then a separate literal that closes the attribute quote. The empty string contributes nothing. Its only effect is to make a reader wonder whether a value or suffix was meant to go there. Dropping the empty literal before the one that closes the quote and opens YWLX gives exactly the same characters, so the output is unchanged.

I'm keeping this to a purely cosmetic tidy-up. Rewriting the builder around a proper XML API might look appealing, but it could change whitespace or attribute formatting that the receiving side may depend on. The existing escaping of every interpolated value stays as it is. A test should build the request with sample inputs, including characters that need escaping, and assert that the resulting string is identical to what the current code produces.